When an add-on jar fails to load, its class loader is closed only if the entrypoint class loads and turns out not to implement EvmeLinAddon. A missing entry class, a constructor that throws, or an onLoad that fails leaves the jar held open. Those blocked jars should release the file too, so they can be replaced or deleted without restarting. Separately, reading a jar entry pulls the whole stream into memory before checking the size limit. No more than the limit should be read, even when the entry's declared size is missing or wrong.

Today the loading path builds a URLClassLoader over the jar, instantiates the entrypoint, and closes the loader only in the branch where the instance is not an EvmeLinAddon. Any exception from Class.forName, getDeclaredConstructor().newInstance() or addon.onLoad goes straight to the outer catch, which logs "Blocked add-on" and returns a blocked status. The loader stays open and keeps a handle on the jar. Because these failures come from the add-on's own code, they are probably the usual way a load fails, so this is the common path and not a rare one.

I'll wrap everything after the loader's creation in an inner try whose catch closes the loader and rethrows. The outer catch then still produces the same blocked status and log line. I prefer this to try-with-resources because a successful load hands the loader to LoadedAddon and it has to stay open. The wrong-type branch keeps its own close before throwing, so that path closes twice. I expect a second close on a URLClassLoader to do nothing harmful, but I should confirm it. The catch takes Exception only, so an Error thrown while initialising the class, such as ExceptionInInitializerError, still skips the close, and that deserves a look. Whether callbacks registered during a failed onLoad stay somewhere else also needs checking.

The entry reader already rejects entries whose getSize() is above the maximum. That size comes from the zip headers, though, and can be -1, and transferTo copies everything into a ByteArrayOutputStream before the size is compared. I'll read with readNBytes capped at maximum + 1. Getting exactly one byte more than the limit is enough to tell the entry is oversized, and nothing beyond that gets buffered. The cast of maximum to int is fine only if the limits passed in are well under Integer.MAX_VALUE, which is probably true for descriptor and signature sizes. The ByteArrayOutputStream import then goes away.

Tests should cover each failure in turn: a missing entrypoint class, a throwing constructor, and a throwing onLoad. Each should give a blocked status, leave the add-on out of the loaded list, and leave the jar file deletable afterwards. A further test should use an entry whose real content is larger than the limit while its declared size is absent or smaller, and check that it is rejected as oversized.